The economic calendar filter is wrong. When a specific day is requested, every event that falls on the 1st of a month still shows up. Events whose time cannot be parsed are dropped, but they should be kept. The intended rule is that an event is kept when no day is requested, when its time is unparseable, or when its day of month matches. The parsers also still depend on our in-house rx and array helpers and on older date-helper and price-model names. They should use the standard RxJava 3 and JDK equivalents and the current names, with parsing behaviour unchanged.

In loadEconomicEvents the requested day comes from AppUtils.parseDayOfMonth(date, "yyyy-MM-dd"), and each event's day from the same helper applied to its "time" field. The keep condition is day == -1 || eventDay == 1 || day == eventDay. The comment above it says a requested day of -1 keeps everything, which suggests the helper returns -1 when a string fails to parse. The middle clause compares against 1 instead of -1, which looks like a dropped minus sign. As a result, any event on the 1st passes every filter, while an event whose time does not parse gets -1 and is dropped unless the requested day is also -1.

The fix is to make that clause eventDay == -1. That matches the treatment of the requested day, and I will rewrite the comment to state the rule. I am keeping the existing behaviour that compares only the day of month, so an event on the same day number in another month still passes. That is documented, and changing it is a separate decision. The helper is being renamed to getDayOfMonth. Before relying on the comment, I need to confirm that it still returns -1 on a parse failure, and not 0 or an exception.

The rest is a migration away from in-house wrappers. Single and SingleEmitter move from app.rx to io.reactivex.rxjava3.core. The emitter's onSuccess/onError calls in this class should keep working, but callers that subscribe to these Singles probably need their imports updated too. The price model ItemList becomes RatesResponse. Only the type changes in parsePrices: the status handling (0 while parsing, 1 on success, 2 on any escaped exception) stays the same, and every consumer of parsePrices has to follow. AppUtils.shiftDate becomes shiftDateByMinutes, and Integer.parseInt(TimezoneHelper.getTimezone()) is still passed in. The new name implies the offset is in minutes, so I need to check that the timezone value really is a minute offset and not hours.

For the favorite check, I am replacing app.common.ArrayUtils.contains with Arrays.asList(favorites).contains(pair) rather than writing a loop or keeping the wrapper. This is the plain JDK form and needs no extra dependency. One edge case: if favorites can be null, Arrays.asList throws. The exception would escape and push the whole snapshot map to status 2, whereas the old helper may have returned false. I need to confirm where favorites comes from and that it is never null, or guard it. pair is a String, so the element type matches and there is no primitive-array trap.

Other files have to change in step. AppUtils needs the renamed date helpers. The ItemList class and its users need to become RatesResponse. Callers of these parsers need RxJava 3 types, and the build needs the RxJava 3 dependency. Once nothing else uses app.common.ArrayUtils and the app.rx types, they can probably go.

Tests should cover the economic events filter directly. With a requested day of 15, an event on the 1st must be excluded, an event on the 15th kept, and an event with an unparseable time kept. With an unparseable requested date, everything is kept. Further tests should check that parsePrices still returns status 1 on good input and 2 on malformed input, that a snapshot whose pair is in favorites is marked favorite, and that shifted dates are unchanged for a known timezone offset.